In the loss report screen, the organisation-picker callback keeps the selected entry in a single-letter local named `s`, which says nothing about what it holds. Rename it to something descriptive so the callback reads clearly, while keeping the behaviour exactly the same.

The organisation-picker callback takes the first element of `list`, casts it to `OrgEntity`, and stores it in `s`. It then uses `s` for the label and the id. `tvOrgan.text` gets either `getProjectName()` or `organ`, depending on `mIsProjectLevel`. `organId` gets `organ_id`. A reader has to trace the cast to learn what `s` is. I'll rename it to `orgEntity`, after its type, in line with the same kind of cleanup elsewhere that turns a one-letter `d` into `dates`. Nothing else in the callback changes.

This is a pure rename, so behaviour must stay identical. That includes the known weak spot the comment describes: an empty `list` still throws on `list[0]`, because nothing checks the size. I'm not touching that here, and it still needs a look on its own. A test, if one is written, should check that picking an organisation still sets `tvOrgan` to the project name or the organ name according to `mIsProjectLevel`, and sets `organId` from `organ_id`.